When aliases on group elements are reassigned, any alias that contains a single quote (an apostrophe, common in Italian text) breaks the process. The lookup that finds a free alias fails, and so do the updates that rename the alias and rewrite the places that refer to it in tipo 13 and tipo 10 rows. The rename either stops with a database error or leaves references half updated. Alias values should be passed to the database exactly as written, whatever characters they contain, so that renaming and reference rewriting work for every alias.

Today, for each element row read into rsD, the code takes the old alias from CampoTestoU and asks restAliasNuovo for a new one. It then runs three update statements through lettoreAggiorna. The first sets CampoTestoU to the new alias on real elements, those with id_Elementi_Scheda<>0. The second replaces "old " with "new " inside CampoTestoN for tipo=13 rows. The third replaces "@old@" with "@new@" for tipo=10 rows. All three build the SQL text by putting the alias values inside quote characters. restAliasNuovo does the same on each pass of its loop: it looks for a row with CampoTestoU equal to the candidate and id_Elementi_Scheda=0, and if it finds one it tries alias_da_cercare + "_" + i. So as soon as an alias holds an apostrophe, the SQL text is malformed and the statement fails.

The fix is to stop putting values into SQL text and bind them as parameters. Escaping quotes by hand is the other option, but that approach is fragile and has to be repeated in every place. Parameters carry the text through unchanged. For the three updates I prepare each statement on msBridge.cnn_GeneraleTemp, set the two strings, execute it, and close it. The tipo 13 replace keeps its trailing space on both the search and the replacement value, and the tipo 10 replace keeps its "@" wrapping, so what gets matched does not change. The first update keeps using VecchiAlias, and the other two keep using rsD.getString("CampoTestoU"), just as before.

In restAliasNuovo the query is the same on every pass; only the candidate changes. So I prepare it once, before the loop, and set parameter 1 to cerca on each pass. The value 0 for id_Elementi_Scheda is a constant and can stay in the SQL text. The lettore variable changes type to match. I still need to check whether lettore and the result sets it opens get closed on every path, because reusing the statement in a loop can leave cursors open.

There is one thing to confirm. lettoreAggiorna probably belongs to the same connection, cnn_GeneraleTemp, but I should check where it is created. If it runs on another connection, moving the updates to cnn_GeneraleTemp would change which transaction or auto-commit setting they fall under. If lettoreAggiorna is no longer used anywhere else in this method, I should see whether it can be dropped or whether it still has to be closed. An empty alias already returns early in restAliasNuovo, and the new code leaves that check alone. A null from rsD.getString("CampoTestoU") would now become the text "null" plus a space, or be wrapped in "@", in the replace calls, which is the same as the old string building.

A test should rename an alias that contains an apostrophe and check several things. CampoTestoU is updated only on rows with id_Elementi_Scheda<>0. tipo 13 texts have "old " replaced by "new " and nothing else. tipo 10 texts have "@old@" replaced by "@new@". restAliasNuovo returns the base alias when it is free, and the _1 or _2 form when the earlier candidates already exist on rows with id_Elementi_Scheda=0. A plain alias with no special characters should give exactly the same result as today.